Several method declarations in the unique-item persistence delegate interface use parameter names that probably don't say what callers actually pass. Examples are countNoOfItemsToBeFlagged, getUniqueItemsForCorrection, the list overload of getInfoForMoveStockWithinStockRoom, and getUniqueItemsPerProductLA. Some names are generic placeholders like field2 and step. Others, like wearerID or productId, look like the wrong concept. Anyone coding against the interface is misled about argument meaning and order, which matters most where many ints, longs or booleans sit side by side. The declared names should describe the real arguments, with no change to signatures or behaviour.

Today the interface declares these methods with names that don't look trustworthy. The list overload of getInfoForMoveStockWithinStockRoom takes field2 through field5, then step, descending, daysInRange, id, existingLocations and searchBy. Those names say nothing about what the strings bound or what the flags switch. countNoOfItemsToBeFlagged lists wearerID, businessUnitID, iFlag and iNoOfFlags. getUniqueItemsForCorrection lists plantID, departmentID, wearerID and inStock. getUniqueItemsPerProductLA calls its second long productId. The comment above countNoOfItemsToBeFlagged already warns that its int arguments are positional and easy to swap. Misleading names make that risk worse.

The fix I want is to rename the parameters so each one states the domain value at that position. For example, the move-stock overload's strings become product and size code ranges. Its long parameters become fromLocationID, relatedCustomerID and stockRoomID. Its int becomes stockGradeType, and its booleans become customer-related and customer-owned flags. The second long of getUniqueItemsPerProductLA becomes webUserID. My inference is that the implementations and callers already treat the arguments this way, but I should check each implementing class before committing to the names. The companion delegates, IPDUniqueItemFixedInfo and IPDRepairHistory, get the same treatment in this pass.

I'm renaming rather than reordering parameters or adding new typed overloads. In Java, parameter names in an interface aren't part of the signature. Types, order and arity all stay the same, so every implementation and every call site compiles unchanged and behaves the same. Reordering would force edits everywhere and could quietly swap same-typed arguments. A parameter object would be a larger redesign than this clarity fix justifies.

There are a few things to watch. The doc comments that name parameters still use the old wording. The comment on countNoOfItemsToBeFlagged refers to existingWorkOrderLines, and the one on getUniqueItemsForCorrection refers to inStock being a boxed Boolean. Both need a look so they don't contradict the new names. The boxed Boolean on getUniqueItemsForCorrection stays, so its null third state carries over to customerOwned. getUniqueItemsPerProductLA keeps addExpectedUnitDrops and its Map<Long, LAUniqueItemDTO> return type. The single-item getInfoForMoveStockWithinStockRoom overload is untouched.

Since nothing about runtime behaviour changes, there's little for a test to pin down beyond the build succeeding. The useful check is a review or test per method. For the flagging count, a test should call the method with distinct values in each position and confirm the implementation reads each argument as the new name claims. The correction query and the move-stock listing are also easy to swap, so they should get the same check.